Several test classes hand-roll the same bounded poll-and-sleep loop when waiting for something the HTTP threads do shortly after Unity is notified: an activity finishing, a token being forgotten, a log line appearing. Waiting on any such condition should be one shared helper, so tests stay short and consistent.

Right now the base class has `finished(Activity)`, which polls `page.isFinishing()` up to 500 times with 20 ms sleeps. That helps only for activities. So `AccountTest` copies the same loop to wait until `store.knows(token)` turns false. `HttpConnectionTest.nextLog` has its own loop over `ShadowLog.getLogsForTag("httpConnection")` that throws "nothing logged". Each copy repeats the bound and the sleep. I want one `eventually(BooleanSupplier)` in the base class that keeps the same 500 × 20 ms budget, about 10 s, and returns the final evaluation. Since it needs no instance state it can be static. This replaces `finished` instead of sitting beside it, because `page::isFinishing` expresses the old case just as well.

Callers need updating. `LoginTest` and `PurchaseTest` move to `eventually(page::isFinishing)`. `AccountTest` becomes `assertTrue(eventually(() -> !store.knows(token)))`. `nextLog` asserts the log is non-empty with the "nothing logged" message, then reads the first entry and clears the log. The behaviour these tests check stays the same. Only the waiting mechanism becomes shared.